The notification polling loop has two problems. It keeps running after the activity that owns it has been destroyed. It also stops for good when a due program's item is not marked notifiable, because that case is counted as a match even though no dialog appears. Polling should end only when the activity is gone, and should go on whenever nothing is actually shown.

Today updateTask calls checkNotifications and re-arms through updateTimerInit only when it returns false. Inside the loop over due programs, checkNotifications returns true as soon as a program matches, whether or not epgItem.nofiable is set. When the item is not notifiable, no confirm dialog opens, so nothing will later restart polling through the dialog answer. Only initUpdate is left, and reminders stop without any sign. The fix is to return true only inside the nofiable branch, next to startConfirmDialogForProgram. A non-notifiable match then falls through, and the method returns false unless a later program triggers a dialog. I still need to check whether such a program would then be found again on every tick.

The second problem is that the runnable is posted on a main-looper Handler and can fire after the activity is destroyed. A dialog started then would run against a dead activity. An early return when activity.isDestroyed() ends the loop with no re-arm. Removing callbacks in onDestroy would also work, but the runnable's own check keeps the fix inside this class, and it also stops the runnable if it is already queued. Tests should cover three cases: a non-notifiable due program still re-arms the timer, a notifiable one opens the dialog and does not re-arm, and a destroyed activity neither checks nor re-arms.